The net and helper classes are being renamed across the app, and BabyPlanActivity_S has to line up with them. It still uses the old request class and its start call, the old ArticleItem fields (name, classId), the old ActivityHelper setup call, and the old ActionNotifier send method, so it would not build against the renamed API. The activity should compile and behave as before. That means paging through articles, logging ids and titles, recording the same action codes and payloads, and falling back to message 15398278 when there is no classId.

Today BabyPlanActivity_S builds its id, name and class lists from ArticleItem.name and ArticleItem.classId. loadWorks creates a PageRequester and calls start() when classId is not -1, and otherwise sends 15398278 to the handler. onCreate calls ActivityHelper.setup and reports action 7 with the payload "qaType|classId" through statSender.send. The sibling screens (BaMa_Serch, BaMa_Classify_Two, TopicsHandler, PageChangeListener) are moving to ArticleItem.title and boardId, ActivityHelper.init, and ActionNotifier.notifyAction. This activity has to follow along or the module breaks.

The fix is mechanical. I import PageRequest in place of PageRequester, build it with the same argument list (context, handler, month, day, classId, innerPage), and call execute() instead of start(). I replace name with title and classId with boardId in the loop, switch setup to init, and switch send to notifyAction. I keep the action code 7 and the payload format unchanged. I don't restructure anything else. The classId == -1 branch and the comment about hasRead being set before the subclass's setContentView stay as they are. The loadWorks comment still says "PageRequester", and I could update it to match.

I still need to confirm a few things. PageRequest should take the same argument order and post to the handler the same way. Calling execute() on it should have the same off-thread behaviour that start() had. boardId should carry the value classIds used to get from classId. PageChangeListener reads classIds when it inserts ReadWorks, so a wrong mapping there would quietly corrupt the read records. A quick check should load a board, confirm that paging fires the request, and confirm that the -1 path still delivers 15398278. It should also confirm that the action-7 payload still reads like "-1|5".